Nothing checks the points detail screen that the points mall opens from its return link. Today nothing covers what a user sees there: the title, the balance label, the link to earn points, or the balance matching what the backend holds. Nothing covers how the screen behaves when the user drags the list up. Dragging should fold the header under the toolbar. The toolbar should turn opaque in the app's colour, and the record list should get taller. I want a hosted test that pins this down, so that later layout or listener changes cannot break the collapsing header unnoticed.

The mall test class signs in from the My tab, opens ShoppingIntegralActivity, and checks what the records screens show, for example that the income fragment's total reads "收入600积分". It already borrows helpers from WalletDetailActivityTest, namely find, fromMyTab and tap. Nothing in it opens IntegralActivity through the mall's tvIntegralReturn link, and nothing checks the collapsing header on that screen. A regression there would pass silently.

I want one test that walks the real path. It starts from the My tab into the mall, taps tvIntegralReturn, and uses MyCenter.started to get the IntegralActivity. I don't want to hard-code the balance, because other tests in the class can spend points first. So I read the integral from the backend store's "points" row for userId 1 and wait until tvIntegralValue shows that number. Then I check the visible words with seen, which I import from WalletDetailActivityTest along with recycler: "积分明细" in tvTitle, "我的积分" in tvIntegralTitle, and "去赚积分" in tvExchange.

For the fold, I want a finger drag and not a programmatic setExpanded on the app bar. A drag goes through the coordinator's nested scrolling and also fires the offset listener, which recolours the toolbar. Setting the offset directly would skip the user's path. HomeFindFragmentTest already has a drag helper that takes the window, a view and a distance, so I reuse it with -600. Before dragging, the list has to be laid out where it really sits on screen. So I wait until the IntegralRecordFragment's recycler is shown and has items, then run MyCenter.frames on the decor view. After that I record the list's global visible height.

After the drag I assert four things. The app bar's top must be below zero, meaning it has folded above the screen. The toolbar background must be a ColorDrawable. Its colour must be 0xFFF05041, which I take to be the app's colour, so I'll confirm that against the resources. The list's visible rect must be taller than before. The messages include the actual values, so a failure says which part didn't move.

There's an edge case with state between tests. An earlier test's IntegralActivity can stay around stopped, still holding its pager pages. The new screen could then reuse stale fragments, and find would return a page that is not laid out. In host() I call Screens.newPages(IntegralActivity.class) after MyCenter.freshProcess(), so the pages behave as they would in a new process. I'll check that Screens offers this for an activity class. The comment explains why it's there.

No production code has to change for this. The test only needs new imports: Rect, ColorDrawable, View, TextView, HomeFindFragmentTest and Screens. It also reads backend.Store and BackendServer, which I expect the test class can already reach. I'll make sure that holds when it compiles.